The forms test suite still leaves two everyday jobs unchecked. The first is signing an agreement form: opening it from the coach's "Getting started" resources, accepting the terms, drawing a signature and submitting. The second is leaving a check-in halfway, keeping the answers on the device, then finishing and sending it later from the forms list. Both flows touch the server, other screens and local storage, so a regression could go unnoticed. The file also still carries a view-tree dump helper and try/finally dumps in two tests, which only add noise to the output.

Each entry point in this test class builds its own session. `openFormList` calls `signedIn()`, switches the bottom navigation to the You tab and taps the forms row. `openCheckInForm` also calls `signedIn()` into a local `main`, then goes through Coaching, the task list and the form task. Two tests wrap their `until` in a try/finally that calls `show` and a private `dump`, which prints every view's id, visibility, size, adapter count and text. That is debugging scaffolding. The assertions do not need it, so I am dropping `dump` and the try/finally and keeping the plain `until`. In the completed-form test the `show(forms)` call still matters to the steps that follow, so it stays as its own statement after the wait.

The draft job needs both entry points to share one `MainActivity`. The check-in form is started from the main screen. Backing out finishes the form activity, and the user then goes to You → Forms on that same main screen to find the draft. Calling `signedIn()` again would probably start a fresh main activity and maybe a fresh session, which is not the scenario. I am keeping `main` as a lateinit field that `openCheckInForm` assigns. `openFormList` takes it as a parameter that defaults to `signedIn()`, so the existing list tests behave as before. I am assuming `startCheckIn` goes through `openCheckInForm`, so `main` is set by the time the draft test needs it. That is worth confirming.

For the draft flow, the test answers "Good" and taps `imvBack`. It confirms the keep-progress dialog through its `text_form_progress_title_btn_confirm` label and waits for the activity to finish. The list row is found by `tv_form_local_question_progress`. That label is probably not clickable itself, so I walk up its parents until I reach a clickable view and click that. The resumed form must start again at "How was your energy?". It then moves through the workouts question using the progress bar's "›", answers the sleep rating and submits. After "done", the list must lose the local progress label, and the server must hold two submissions. That final wait shows the draft is removed from the device once it is sent, not only that it was sent.

Signing goes through a different door: Coaching → "Getting started" resources → "Coaching agreement". The resources screen sets its navigation graph in code. `NavController.isInitialized()` currently just returns the property, and it needs to check that the "fragment" navigator is registered before a graph is set. Without that, opening the resources screen in tests probably fails. That belongs with this work, and a separate resources test class can cover the collection itself.

On the signing page I fill `edt_full_name` and tap `imv_signature`. That shows `TermAndServiceBottomSheet`. Confirming it should record `accepted_terms` on the fake server before the signing pad opens. Robolectric does not run `SignatureActivity`, so I poll `nextStartedActivityForResult` until it appears, because the pad only opens after the terms call returns. I assert the pad's class, then answer with `receiveResult` carrying `KEY_IMAGE`. That points to a small file I write into the cache directory, which is enough to stand for a drawn signature.

The test should pin down what reaches the server. The last submission's first question carries `full_name` "Casey Client" and a `signature_url` equal to the drawn file's path, and the submit page appears. For drafts, it should pin that the saved answer survives leaving the form and that sending clears the local copy.